The product card view-info mapper no longer builds against the rest of the app. The string-resource and theme helpers now live under the app's own packages instead of the com.torlanix.app ones. The product data model, the overlap-image type and the product card config have also renamed the members the mapper reads. Please bring the mapper back in line with those APIs so the product cards build again. Behaviour must not change: sold-out and coming-soon covers, gallery pages, the badge overlay, blur on restricted items and price formatting should all look exactly as they do now.

The mapper turns product data into a card view model. It picks an image cover: a sold-out cover built from the localized sold-out text, in the middle position. It builds the gallery from the list of picture URLs, falling back to the single picture when that list is empty, and puts the badge overlay on the first page only. Each page gets blur and scale settings; a height/width ratio of exactly 1.0 gives FIT_CENTER. It formats prices, including the pairs price and points, and decides coming soon by requiring the flag, the config switch, and a selling start time still after now. None of this logic is wrong. The problem is that it references StringResources and getSoldOutText under com.torlanix.app, and members the surrounding code has probably renamed.

I'll switch the imports to app.resource.StringResources and app.theme.getSoldOutText, in line with the other app.* moves such as app.errorhandling.handleError. getSoldOutText now takes the context as an argument rather than being called on it. The data fields become multiplePicUrls, singlePicUrl and pairsPoint. OverlapImage's named arguments become mainImageUrl, overlapImageUrls, needBlur and scaleType. ProductCardConfig exposes isEnableComingSoon as a property instead of isEnableComingSoon2(). The selling start time is read through toDate().time instead of .value. I'm keeping named arguments on OverlapImage rather than going positional, so a later reorder can't silently swap fields.

The subtle spot is the coming-soon check. Comparing toDate().time with Date().time only stays correct if toDate() yields the same instant in epoch milliseconds that .value held, so the type behind sellingStartDateTime still needs a look. Also, needBlur is the old needMask meaning, restricted and not already login-blurred, so I want to confirm the renamed flag doesn't mean something broader. The badge URL from DisplayTagUtils can be "", and OverlapImage's users are documented to skip an empty overlap URL, so that path is fine.

Other call sites of the old getSoldOutText form and the old data and config names probably need the same treatment; I'll search for them. Tests should pin the unchanged outputs: the sold-out cover text and position, gallery fallback to the single picture, the overlay on page one only, blur for restricted items, FIT_CENTER at exactly 1.0, and coming soon false once the start time has passed.